The guide screen's page transformer only works against unclearly named support-library types: it implements `dj` and overrides `a(View, float)`. These names are hard to read and tie the class to one odd build of the library. The transformer should instead implement the standard ViewPager page-transformer interface and its named callback, so the guide animations keep working and the code stays readable.

Today `GuidePageTransformer` imports `android.support.v4.view.dj`, implements it, and overrides `a(View page, float position)`. In that method it looks up `tv_pic`, `tv_title` and `tv_desc` on each page to animate them as the guide is swiped. The whole guide flow uses these short names: the activity calls `viewPager.a(...)` to set the adapter, the listener and the transformer. The listener extends `dn` and overrides `b`, and the adapter extends `bl`. Against the standard support library none of that resolves, so I am switching the transformer, the listener, the adapter and the activity call sites all at once.

For this class, that means implementing `ViewPager.PageTransformer` and renaming the override to `transformPage`. The parameters and the animation body stay exactly as they are. I keep `@Override`, so the compiler confirms the signature matches the interface. Even without it, a misnamed method would not compile, because the class would leave the interface's `transformPage` unimplemented.

The activity must now call `setPageTransformer(false, ...)`. A check worth pinning down is that swiping still animates pages at positions -1, 0 and 1.